If a HistogramChart is measured before its data has been set, for example when a screen lays out before the statistics request returns, it crashes because there are no titles yet. An empty chart should measure to zero width rather than throw, so layout can happen before the data arrives.

Right now `titles` starts out null. `computeWidth` reads `titles.length` before it does any null check, and its doc comment says that `setData` must run before the first measure. Measuring before `setData` therefore throws a NullPointerException. Callers can't always control that order, since the chart sits in a layout that is measured as soon as the activity is set up. I could add a null check inside `computeWidth`. But `onDraw` and `selectByTouch` probably read `titles` as well, and each of them would need the same guard. Starting the field as an empty array fixes every reader at once. Then `computeWidth` naturally yields a width of 0, and the branches on length, such as the `> 60` one, simply aren't taken.

I will rewrite the doc comment so it says that the width is 0 before `setData`, and stop claiming that an ordering is required. I should still check that `onDraw` and `selectByTouch` handle zero titles without dividing by zero or indexing out of range. The test should build a HistogramChart with no data, measure it with UNSPECIFIED specs, and assert that the measured width is 0.